The talk screens each hard-code the first page number as a literal 1. This covers paging start, pull-to-refresh resets and search requests. Those screens should take the starting page from the project's shared configuration. That keeps them consistent with each other and means the value can change in one place.

In TalkDetailActivity, currentPage is initialised to 1. The refresh listener clears listData, sets currentPage back to 1, refetches via getTalkDetail and then finishes the refresh. TalkResultActivity does the same. TalkSearchActivity puts a literal 1 as "page" in both initParams and setListAll. If the backend's first-page index ever differs, every one of these spots drifts separately. The common config class Constant already holds a DEFALTPAGE value, so I'll use that instead of adding a per-class constant. The name looks misspelled, but other code probably depends on it, so renaming it is out of scope. I'll import com.dramebex.common.config.Constant in each activity.

Behaviour stays the same only if DEFALTPAGE equals 1, and I still need to confirm that. The TalkResultActivity javadoc says the page "starts at 1", which would be wrong if the value differs. I also need to check whether load-more anywhere assumes 1. A test should check that after a refresh, the request is sent with page equal to Constant.DEFALTPAGE.